Module list screens ignore the layout set in a module's list configuration. Every item is shown as a full-width row, even when the module's eachLineCount asks for two or more items side by side. Such modules should show that many items per row, each taking an equal share of the width. A short last row should keep its cells at the same width instead of stretching them. Loading more pages must still work: it should continue from the right item and not skip or repeat any.

Right now ListModuleFragment hands the list a ViewHolderDelegate that makes one ItemView4 per adapter entry. Each server item is therefore one row. The module's listConfig is passed into ItemView4, but nothing reads eachLineCount to group items, so a module set up for a grid still shows as a single column. Paging works out the next offset from adapter.getCount(), which only holds because adapter entries and items are currently one-to-one.

I'll make each adapter entry a row, meaning a list of up to eachLineCount items. The row's view holder is a horizontal LinearLayout holding eachLineCount ItemView4 cells. Each cell has width 0 and weight 1, so the cells split the width evenly. Reusing ItemView4 for the cells keeps the look of each item and its handling of module and listConfig unchanged. The row holder only decides which cell shows which item. When setting data, I pass each cell position * cells.length + i, so a cell still gets the flat index it would have had before.

Grouping breaks the paging offset, because adapter.getCount() would count rows, not items. I'll keep the fragment's own items list and use its size as the start parameter. A new page can also complete a row that was left short at the end of the previous page. Appending only the new rows would leave a half-filled row in the middle of the list. So on every success I add the page to items (clearing items first on refresh), rebuild all rows from the full list, and then clear and refill the adapter. The callback parameter becomes page so it doesn't shadow the field. setPullLoadEnable must look at page.size() against PAGE_COUNT, not at the grown total.

For a short final row, the cells beyond the data are set to View.INVISIBLE rather than GONE. They keep their weight, so the filled cells stay the same width as in full rows. A reused row view can go from short to full, so visibility is set for every cell on each bind, not only the empty ones. Rows are built with subList bounded by Math.min(i + perRow, items.size()) and copied into a new ArrayList, so no row keeps a view into the changing items list.

One thing has to change outside this file. ItemRow is in a different package from ViewHolder and has to reach the holder view of separate ItemView4 instances. A protected field doesn't allow that through a reference of another type, so ViewHolder.holder needs to become public. Other holders that assign holder should be unaffected, but the wider access is worth a glance. The data handed to setData is now a List rather than a single bean. Anything that reads adapter items from this list, tests included, will see rows instead of beans.

A test should open a module whose listConfig sets two items per line and whose server returns two items. It should then assert that the adapter has exactly one entry, that the view for that entry is a group with two children, and that the second child's title shows the second item. It would also be good to pin down that loading more after a partial row fills that row in, and that the next start offset counts items, not rows.